The page tests start each fragment inside a test-only host activity, handing it a page number and title by hand. That never exercises the real app's navigation, so a page could break when opened from the drawer and every test would still pass. The tests should open each page the way a user does, through the real navigation.

Right now the currency test builds a PageHostActivity through Robolectric.setupActivity, then calls host.show with a new CurrencyListFragment, page number 7 and the title "Currency". The recycler view and the amount field are then looked up on that activity. The page number and title are typed by hand in each test, so they can drift from the real drawer entries. The real screen setup is never checked.

I want a shared helper, Pages.open, that takes a navigation id and a fragment class and returns the fragment once it is shown. The currency test uses R.id.nav_currency_list and takes requireView() as the root for findViewById. I look inside the page's own view and not the activity, because the activity may hold other views with the same ids. The weather, unit converter, around-me and list-page tests move to the same helper. The around-me test also has to deal with MainActivity's welcome dialog, which is probably shown on first start. It should wait for a dialog other than that one, not just any dialog. The currency test still needs to check that the rates load and that converting from the chosen base is correct.